When the order is placed at checkout, the app goes straight to the order confirmation page for the cart number, and no payment is ever taken. Placing an order should instead hand the customer to the payment provider's drop-in to pay for the cart. Its result should come back to the payment screen, so that only paid orders get confirmed.

Today OrderObserver.onSuccess takes the returned ShoppingCart and calls fragment.showOrderConfirmation with the cart number and the "ecommerce_order_confirmation_msg" key. The customer therefore sees a confirmation for an order that was never paid. The error branch already reports payment errors. What is missing is the payment step on success. I want onSuccess to start Adyen's DropIn with the fragment, so that the result arrives in PaymentFragment.onActivityResult. The confirmation then moves there and is shown only after a successful payment. The drop-in needs the backend payments endpoint. I read solidusBaseUrl from the "norsazo_configurations" shared preferences, append "payments", and wrap the result in BackendUrl.of. I also pass the cart number and token so the backend can tie the payment to the cart.

The URL is built by plain concatenation, so the stored base probably has to end with a slash. If solidusBaseUrl is missing, it becomes "nullpayments", and I need to check how BackendUrl.of handles that. PaymentFragment.onActivityResult still needs a look to be sure it shows the confirmation and handles a cancelled or failed drop-in. A test should pin down that placing an order starts the drop-in with the right URL, cart number and token. It should also check that no confirmation appears before the drop-in's result arrives.